When the game URL request fails because the server rejects the login token, the player sees a "token无效" toast and nothing more: the loading dialog never offers the reload prompt, so there is no way to retry without restarting the app. This happens both when the game asks to reload and when the player retries from the prompt itself. A refused fetch should bring up the reload prompt like any other failure, and tapping it should try again until the server accepts. The test for the prompt should exercise that real failure path, not call the prompt directly.

In MainActivity, the two places that handle a failed game URL fetch post a runnable to the main thread. That runnable only calls ToastHelper.toast with the server's message. The loading dialog's showReLoad is never reached there, so a token rejection leaves the spinner up with no retry button. The one path is the fetch behind the game's doReload call. The other is the fetch the reload prompt itself starts. The existing test hid this because it called loading.showReLoad from a bare thread, pretending to be checkUrl's Failed branch, instead of driving a real failure.

The fix is to call dialog.showReLoad() right after the toast, in both runnables. Putting it in the same main-thread runnable keeps the toast and the prompt in order. It also keeps the prompt's 1.5 s delay measured from the failure. I could call showReLoad in one shared failure helper instead, but the two call sites are separate anonymous callbacks. Adding one line to each is the smallest change and matches how the toast is already posted.

The test should make the server refuse for real. It does this by removing the "g7prompt" entry from PlatformServer's static accounts map through reflection, under a lock on PlatformServer.class, and saving the value. Then it triggers doReload through callFromGame. It should wait for the "token无效" toast and check that the prompt is still gone after 1000 + 499 ms and visible one tick later. Tapping the prompt should hide it and show the spinner. Because the token is still missing, the prompt's own fetch must fail too. So I reset ShadowToast and wait for the toast again, then check that the prompt comes back after 1.5 s. That covers the second call site.

Finally I put the saved account back under the same lock and tap again. The game should reload into a new EgretNativeAndroid with a non-null URL. I capture the `before` instance before doReload, so any replacement during the test is counted. The old assertion that the spinner is gone after 1 s goes away. The test now checks what the player sees: the toast, the delay, and the tap.